Composable lambdas across the code base are built by calling the ComposableLambda constructor directly, with the key, the lambda body and a tracked flag. AppImages builds six of them this way at class load, and button, theme, style, list and login code does the same. Creating these objects should go through the Compose runtime's public factory for composable lambda instances, not the internal class's constructor. That keeps the code tied to the runtime's stable entry point rather than a constructor whose shape may change. Every key and tracked flag must stay exactly as it is.

In AppImages the static initializer makes six lambda bodies: SettingsLabelContent with 27, 28 and 29, and SettingsContentLambda2 with 0, 1 and 2. Each is wrapped with new ComposableLambda(key, body, false) and stored in bgLarge, bgMedium, bgSmall, iconSmall, iconMedium or iconLarge. The construction itself is the issue. Code outside the runtime should not call the internal class's constructor. The runtime has a top-level factory in ComposableLambdaKt, composableLambdaInstance, and that is the supported way to get such an instance.

The fix is mechanical. I replace each constructor call with ComposableLambdaKt.composableLambdaInstance. Its argument order differs: key, then the tracked flag, then the body. So every call needs its arguments reordered, not just renamed. It is easy to swap body and flag by accident, and the keys are signed ints that must carry over unchanged, including the negative ones like -649835683 and -725271594. Every AppImages call passes false. Some call sites elsewhere pass true, the ContinueReadingList item content and the list scopes in LoginStateHandler and SwitchLambda2. Those must keep true.

The field types still need the ComposableLambda class. I could keep both imports, but I will import only ComposableLambdaKt and write the field types fully qualified as androidx.compose.runtime.internal.ComposableLambda. This makes it plain that the class now appears only as a type, never as something we construct. It also lets a search for the bare import find any direct construction that remains. The same treatment goes to ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, DefaultComposableCache and BookItemUi. In BookItemUi the first lambda is built and thrown away. I keep that call as it is and only switch it to the factory. ContinueReadingList and SwitchLambda2 have no old import to swap, so they need the new import added. More files probably follow the same pattern, and I need to check each one.

A test should check that each AppImages field is non-null after class load. It should also check that each field carries its original key and a false tracked flag, and that the true call sites stay tracked. Finally, rendering the logo at each size should still call the right content lambda.